When the game starts, nothing records a first launch or a Tenjin session, so install and session analytics miss every real launch. Starting the game should report the first launch exactly once and count a session on every launch, without startup failing if tracking breaks.

Right now GameActivity's startup finishes by handing itself to moduleInitialize inside a try that catches RuntimeException and logs a warning. The launch-tracking helpers in implementCons, trackFirstLaunch and trackTenjinSession, exist but nothing calls them from the activity. I'll call both just after the moduleInitialize block, passing the activity, and wrap them in their own try/catch(RuntimeException) that logs under "implementCons". Tracking is a side concern and must never stop the game from starting. A separate block also keeps a failure there from being mixed up with a moduleInitialize failure. Calling trackFirstLaunch before trackTenjinSession keeps the first-launch check ahead of the count update.

One wrinkle is that the prefs keys are hidden strings (""), so in the test the first-launch flag and the launch count end up under one key. I'll leave a comment saying so. The test in implementConsTest should build a second GameActivity and check that AppEventsLogger gets another activateApp() but no second logEvent(), which shows the first launch is reported only once.